AwaitAllJob, and the code around it, still uses a home-grown TaskScope type and the AsyncCalls.launch helper. These do not line up with the kotlinx.coroutines CoroutineScope that the rest of the project is moving to. Callers that hand it a real CoroutineScope fail the cast. The job should accept and launch on a standard CoroutineScope, and its fan-out, collection and result behaviour should stay the same.

Right now computeOffset casts the incoming value to TaskScope. At label 0, invokeSuspend reads holder back as a TaskScope and starts one StepCollector per step through AsyncCalls.launch with mask 3. The type lives only in those casts. The job passes the scope straight to launch and never calls anything on it. Switching the casts to kotlinx.coroutines.CoroutineScope is therefore enough on the type side, and the comment about what holder keeps at label 0 needs to say CoroutineScope as well. A local wrapper that turns a CoroutineScope into a TaskScope would be the other option. I'd rather not, because it keeps two scope types alive, and the neighbouring classes (ActionDispatcher, SwitchAction, SaveAction, DatedItemUpdater) are moving over to CoroutineScope too.

The launch call goes to CoroutineUtilsKt.launch. With mask 3, both bits are set, so it takes the scope's context and CoroutineStart.DEFAULT, which probably matches what AsyncCalls.launch did. Whether AsyncCalls still has other callers needs a look.

The empty-steps case keeps its early return without calling the loop. The channel capacity stays `remaining`, and the AtomicInteger counter is unchanged.

A test should run the job on a real CoroutineScope and check that the results array comes back in step order. A second test should confirm that zero steps returns at once.